The unit converter gives wrong answers in a few places. Inch-pound torque uses a rounded factor of 0.11, so results are off by a few percent. Mcal/h power has transposed digits. In the length list, the Feet+Inch value loses a trailing inch digit, so 3 m shows as 9.1 instead of 9.10 (9 ft 10 in). Users should get correct values and a readable feet-and-inches result.

Both torque and power conversions use fixed factors per unit. The in-lbf factor is 0.11, a crude rounding. The accurate value is 0.1129848290276167 N·m, which also makes one in-lbf equal to 16 in-ozf against the existing 0.00706155. The Mcal/h factor reads 0.000860241, but kcal/h uses 0.860421, so the Mcal/h digits are swapped and should be 0.000860421. For length, each row goes through toMetres, then fromMetres, then formatter.formatNumber with 8 digits. That formatter trims trailing zeros, which is fine for decimals. Feet+Inch, though, packs the inches into the two places after the point, so a trailing zero carries meaning.

I'll handle Feet+Inch separately. I'll format it through BigDecimal built from the string form of the value, fixed at scale 2 with ROUND_HALF_UP, and print it with toPlainString so it always shows two inch digits. Every other unit keeps the 8-digit formatter. Changing the formatter itself would affect all units, so I'm not doing that. A unit test should check that 10 in-lbf gives 1.129848 N·m, that 1 in-lbf gives 16 in-ozf, and that 1 kW gives 0.860421 Mcal/h. A screen test should check that 3 m shows "9.10" both as the result and in the Feet+Inch row.